On the payment confirmation screen, tapping the pay button several times quickly when the balance covers the whole amount can submit the same balance payment more than once. Each tap should submit at most one request, and the user should be able to retry after a failed attempt. Separately, rounding the WeChat amount for a partial-balance payment can break on some device locales and should work everywhere.

When the balance covers the whole amount, `weixinAmount` is not above zero, so the `reward_amount_pay` click goes straight to `requestPayOrder()`. Nothing stops another tap from firing a second request while the first is still in flight. I'll add a `paySubmitting` flag that the click handler checks and sets before calling `requestPayOrder()`. On success the activity finishes, so the flag only needs clearing in the "other error" branch of the response handler, where a retry should be allowed. A network-level failure path, if `requestPayOrder` has one, probably also needs to clear the flag or the button stays dead. That still needs a look. I'm not disabling the view because the WeChat branch shares the same button and has its own flow.

For the partial-balance case, `weixinAmount` is rounded by formatting with `DecimalFormat("0.00")` and then `Float.parseFloat`. `DecimalFormat` uses the default locale, probably a comma separator on some devices, and `parseFloat` then throws. `Math.round(weixinAmount * 100) / 100f` rounds to cents with no string round-trip. Its half-way rounding may differ from the old formatting in rare cases, which is acceptable for cents. Tests should check that two quick taps send one request, that a tap after an error response sends again, and that rounding works under a comma-decimal locale.